The detail panel still adds its link-text segments to the segment list through that list's old, segment-specific adding call. The segment list's API is moving to the standard collection-style naming, so the panel has to follow or it stops compiling against the updated list type. Every kind of item the panel displays must end up with the same link-text segments, in the same order, as before. That includes the case where two linked panels are shown and their order depends on which one is linked. Nothing visible to users should change.

Today every branch of the detail-building code in DetailPanel builds at least one LinkTextPanel, registers links through addAllLinks or addLinks, and then hands each panel to segmentList through addSegment. This happens in each branch that builds a link text for a found item or folder, in the schedule-entry branch that also puts a LinkLabel on linkList, in the branches that set up a MarkedTextPanel for a file path, and in the branch that builds two panels, linkTextPanel1 and linkTextPanel. The segment list type is probably being reworked elsewhere so that its adding method follows normal collection naming and becomes add. Once that happens, every addSegment call here stops compiling. I still need to confirm whether addSegment is removed outright or only deprecated.

The fix is to switch each call site to segmentList.add, passing the same argument at the same point in the flow. I considered keeping a small local helper or an addSegment shim on the list type so this file would not need editing. But that keeps two names for one operation, and the point of the rework is to have one. The calls are simple and all look the same, so a direct rename is the least surprising change.

The one place where order matters is the two-panel branch. If firstLinked is true, linkTextPanel1 must go in before linkTextPanel. If secondLinked is true, or if neither is linked, linkTextPanel goes first and linkTextPanel1 second. I have to keep each of the three arms in exactly that order and not merge or tidy them while renaming, because the segment order probably drives how the text is laid out. It also matters that add keeps the old behaviour. If the list type now inherits a general-purpose add, I need to check that it still does whatever addSegment did beyond storing the panel, such as layout or bookkeeping. I also need to check whether add can now reject or drop duplicates, or return a boolean that the old call did not.

linkList is a separate concern. It still uses addItem for the calendar LinkLabel, and nothing suggests that API is changing, so I leave it alone. Whether linkList's type is also being renamed is something to check against the rest of the project, not something to assume.

Beyond this file, every other caller of addSegment needs the same update, and any subclass or wrapper that overrode addSegment has to override add instead. Otherwise its extra behaviour is silently skipped. A project-wide search for the old name will show whether anything is left. This file changes together with those, not on its own.

A test should build the detail view for each item kind handled here and check that the segment list ends up with the expected LinkTextPanel instances in the expected count. For the two-panel case, it should cover all three conditions: only the first linked, only the second linked, and neither linked. In each case it should assert the exact order of linkTextPanel1 and linkTextPanel. It should also confirm that adding the same kind of segment twice in one build behaves as it did before the rename.